On the thanks screen, tapping the "friend's timeline" share option does not let the user choose a friend. It goes straight to posting the card on the user's own wall, as if "friend's timeline" and "my wall" were the same thing. The option should open the Facebook friends list. The card (link, title, text and picture) should then be posted to the timeline of whichever friend the user taps, and the user should see the friend-timeline success message naming that friend. Today the option's label does not match what it does.

In ThanksActivity, the "send_fb" branch fills CommonHelper.shareName, shareText, shareUrl and shareImage from the card details and then calls postToWallNew. That is a wall post, with no friend chosen and no "to" field. FacebookFriendsList already lists the friends and posts the CommonHelper share fields to the tapped friend's timeline. So I keep the field setup and replace the postToWallNew call with starting FacebookFriendsList. I could add a friend-aware variant of postToWallNew, but that would duplicate the selection logic the friends list already owns. The comment there also needs to describe the new flow.

Tests need reshaping. SendingCardTest currently clicks sendvia_frndtmln and waits for a post; that will now only launch an activity. It should launch the intent that the click produces and wait for two rows. Then it taps the first row, which is Adam because the list is sorted by name. It asserts that the activity finishes and that the post carries "to" 202 along with the card's link and name. It also asserts a picture URL, which proves shareImage flowed through, and that the toast is the friend-timeline success message with "Adam". For that it needs the fake Graph file. I'll pull the Graph setup out of SharePanelTest's test into a static friendsGraph helper that both classes can call. It probably also needs toast to be reachable from the other test, so I'll check its visibility.

The happy path in SharePanelTest's friends-list test now duplicates what SendingCardTest covers end to end from the real entry point. I'll narrow that test to the failure edge: tap a friend, dismiss the feed dialog before it posts, then check that the activity still finishes, that no post is added, and that facebookShareFail is shown.